When uploading a feature from my feature list fails, whether the user hears about it depends on where it failed. If reading the photo upload's response or sending the node throws, a "Upload failed, please try again" warning appears. But the row can also end up not uploaded without any exception. For example, the photo upload can finish without giving a file id. In that case the upload button just quietly reappears. Every upload that leaves the row not uploaded should show the same warning exactly once, so users always know to retry.

Today the upload thread reads the photo response into fileFid inside a try. Its IOException catch posts a "Warning" AlertDialog to the UI thread. The finally block sends the node only when fileFid is not null. That node request has its own catch, which posts an identical dialog. After that, the code checks log_check. If it is set, the row is marked uploaded. If it is null, the else branch stops the refresh indicator, clears uploadOk and shows the upload button again, with no message. So the warning is tied to two particular exceptions rather than to the outcome.

That is the cause of the gap. log_check can be null with neither catch firing. The clearest case is a photo response that parses but never yields a fid: the node is then skipped, and the user only sees the button come back. The existing comment already calls the else branch the place where "any failure above" lands. So the outcome the user cares about is already decided in exactly one place.

I will drop the two dialogs from the catch blocks and keep their printStackTrace calls for logging. I will build the same dialog, with the same title, message and neutral OK button, inside the else branch's runOnUiThread, before the button state is reset. I could instead add a third dialog for the missing-fid path, but that would keep three copies of the same builder code. It would also still miss any other route to a null log_check. Tying the message to the outcome covers every route and guarantees a single dialog per failed attempt. The dialog text stays the same, so users see nothing new, only more consistent reporting.

A few edge cases need checking. A photo IOException leaves fileFid null, skips the node, and still reaches the else branch, so the user still gets exactly one warning. A node exception leaves log_check null, as the comment above the check explains, and is reported the same way. I should confirm that nothing else in this thread, probably an enclosing try around the photo request, shows its own dialog and then also falls through to this else branch. That would now produce two warnings. I also need to update both comments so they say failures are reported below rather than where they are caught.

Tests should pin down the following. A photo response that throws while being read shows one warning and makes the upload button visible. A node POST that throws shows one warning and leaves the row not uploaded. A photo response with no fid, which previously failed silently, now shows the warning. A fully successful upload shows no warning and marks the row as uploaded.